The six-minute-walk calculation in the Mwd6 screen is hard to read. Its local variables have names like spinner1, String9, String9a, String10 and String10a. They say nothing about what the values hold, and some "String" variables are really BigDecimal values. Anyone reviewing or adjusting the reference formulas has to trace each variable to understand it. I want these locals renamed so they describe their contents: the selected formula index, the predicted distance and its lower limit, each before and after rounding. The displayed results must stay exactly the same.

When the calculate button is pressed, the code reads the position selected in spinnerMWD6 into a variable called spinner1. It branches on 0 or 1 to pick a reference equation, and inside each branch it checks radio0 to choose between the male and female versions. That fills in MWD6val, the predicted distance, and MWD7val, its lower limit. Each of these is then wrapped in a BigDecimal, rounded with setScale(0, ROUND_HALF_UP), turned into text and placed in MWD6value and MWD7value. The names get in the way. spinner1 reads like a widget even though it is an index. String9, String9a, String10 and String10a are BigDecimals, not strings, so the "String" prefix misleads anyone reading the rounding step.

This is a rename only. I call the index formulaPos. The prediction becomes predictedBd and then predictedRounded, and the lower limit becomes lowerLimitBd and then lowerLimitRounded. I leave String9b, String7 and String11 as they are, because they are real strings and feed into the TextViews. Changing them would widen the edit without helping much, and the string-typed names at least match their types. I also leave MWD6val and MWD7val alone, since the existing comment explains them. I do not touch the formulas, the BigDecimal(Double) construction or the rounding mode. The comment about exact binary values and 480.5 rounding to 481 still applies word for word.

Every use of each old name sits in this block and the variables are local, so no other code should refer to them. The one risk is missing a reference, which the compiler would catch. A test that computes both values for each spinner position and sex and checks the rendered text against the values from before the rename would confirm that nothing changed.